On the login screen of the onboarding fragment, most LiveData observers are bound to the fragment's own lifecycle, not to its view's lifecycle. When the view is torn down and recreated, for example on back navigation, the old observers stay attached and new ones pile on top. The results are duplicate callbacks for OTP, loading, validation, social and guest login and failures, and updates delivered while no view exists. All of these login observers should follow the view lifecycle, as the country observer already does.

Right now the login setup registers observers on phoneNumber, otpResult, loadingState, validationError, socialLoginResult, guestLoginResult and failureLiveData with OnBoardingFragment.this as the owner. Only the countryLiveData observer uses getViewLifecycleOwner(), and a comment explains that split. A fragment outlives its view. So each time this setup runs again for a new view, a fresh PhoneNumberObserver, OtpObserver and the rest are added to the same LiveData. The earlier ones are never removed while the fragment lives. The handlers probably touch views, so stale copies can act on a destroyed view, and every event can fire more than once.

The fix I'm going for is to pass getViewLifecycleOwner() for every one of these observers, which matches the country observer. Each view then gets exactly one set, and that set goes away with the view. I'm not choosing to remove observers by hand or to guard against registering twice. The view-owner form is already in use a few lines down. The comment about the country observer being the odd one out then needs rewording, since it no longer differs.

One edge case is the phone number. refreshPhoneNumber() runs right after its observer is registered, and the comment counts on that order. It stays the same, and the observer is still registered first, so the refreshed value still reaches the new view. Sticky LiveData values will be redelivered to each new view owner. That should be fine for state like loading, but one-shot results such as otpResult probably deserve a look in case they re-trigger navigation. A test should recreate the view and check that each handler fires once per emission and that nothing is delivered after onDestroyView.